When a link is tapped in the links list and its editor opens, the editor should show that link's existing expiry date in its expiry selector. It should not fall back to a default. Users need to see the real expiration before they change it.

The test tappedLinkInTheLinksListOpensItsEditor creates a share for "tap/two.txt". It opens the links list, taps the entry and checks that the editor opens with the right shareid and an enabled trash item. It never checks what the editor's expiry spinner shows. So a regression where the editor ignores the link's stored expiry would go unnoticed. To cover that, I set a non-default TTL on the share before building the list: Api.setLinkTTL(id, 3 * 86400), keeping the returned "expires" string. Then I assert that the spinner's selected view displays that date.

To build the expected text I parse it with Api.modifiedFormat and reformat it with the editor's own dateFormat. This avoids hardcoding a locale-dependent string. Reading the spinner's selected view as a TextView pins down what the user actually sees, not just an internal value. The test code needs no other change, though I still need to confirm that dateFormat and spinner are reachable from the test.